Across the graphics and reference code, including the reference feature class, there are many explicit casts that do nothing. Examples are casting the result of clone() or getPoint(i) back to Coordinate, casting contours.get(i) to GPLineString, and casting settings to PaintSettings, even though the declared types already fit. The compiler and IDE flag these as redundant, and they clutter code that is already dense. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away. Behaviour, including cloning, moving, selection and reference contour handling, must stay exactly the same.

In the reference class, clone() casts mainPoint.clone() to Coordinate. move() casts getPoint(0), getPoint(1) and each contour's getPoint(1) to Coordinate before calling move. The deep setSelected and setActive loops do the same cast on getPoint(i). getTextPoint casts super.getPoint(i), and setMainPoint casts contours.get(i) to GPLineString. Other code already uses these return types without casts. In setMainPoint the result of l.getPoint(1) has toAdvanced() and getSettings(false) called on it directly. Elsewhere, reference.getPoint(0) is assigned straight into a Coordinate. The base primitive keeps a typed ArrayList<Coordinate> of points. So getPoint returns Coordinate, and contours is probably a typed list of GPLineString. That makes these casts no-ops that only produce warnings.

Dropping the casts is the whole fix. Whether it compiles depends on the declared types. Coordinate.clone() needs a covariant return type, because the cleaned-up base-class loop also assigns coord.clone() into a Coordinate. I still need to confirm that signature in Coordinate. Removing a cast never changes runtime dispatch. So the order of resetJavaPrimitive, the point moves, setParent on the cloned main point and the numPoints() > 1 guard in move() all behave as before. If a declaration turns out to be raw or Object, the compiler reports it as an error, not a silent change. A compile failure would point to a real typing gap, not to a cast I wrongly judged redundant.

The same clean-up runs in the reference editor, the XML handler, the script value classes, GPImage, Bookmark and the primitive base class. I leave alone any cast that still narrows a type, such as the CoordinateSettings cast on two.getSettings(false). Tests should check that a cloned reference has its own main point whose parent is the clone. After move(dx, dy), points 0 and 1 and each contour's second point should shift by exactly the delta. A deep setSelected or setActive should reach every point and contour.